SubActivity, along with MainActivity and the Volley response listener, carries lint and compiler noise. There are explicit casts on findViewById results that the current Android API no longer needs. An SDK version check uses a bare number instead of a named version. The response listener is a raw type and casts its payload by hand. The wanted outcome is cleaner, warning-free code with unchanged behaviour, so real warnings are easier to spot.

In SubActivity, onCreate looks up titleView, loadingPanel and later webView through findViewById and casts each result to TextView, RelativeLayout or WebView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant and lint reports them. The mixed-content block compares SDK_INT against the literal 21. That is the Lollipop level, and the same file family already uses VERSION_CODES.KITKAT elsewhere. Switching to VERSION_CODES.LOLLIPOP reads better and keeps the threshold the same, so behaviour is unchanged. Cookie and mixed-content setup still happen only on Lollipop and above.

The same cleanup has to be applied in MainActivity so both activities stay consistent. DataResponseListener should become Response.Listener<JSONObject> with a typed onResponse, which drops the manual cast. Whatever constructs this listener and passes it to a Volley request probably needs a look to confirm the request produces a JSONObject. There is no behaviour to test beyond confirming the build compiles with fewer warnings and that both screens still load their views and web content.